Packet fields in the protocol classes have generic, layout-based names such as rectLeft, rectRight, shortFirst and intValue. The actual meaning (touch action, pointer id, scaled position, key code, key-up flag) lives only in comments. Rename them so call sites read as what they carry. The bytes on the wire must stay identical.

In sendTouchEvent the RectPacket fields are filled by convention. rectLeft holds the masked action, rectTop the pointer id, and rectRight and rectBottom the position scaled to 0x8000 per view size. The Javadoc has to spell this out because the names describe a rectangle that isn't there. The same problem exists elsewhere. DeviceRectPacket puts a point in rectLeft/rectTop and an action code in rectRight. ShortIntPacket's shortFirst is a key code and intValue is a press/release flag. I'll rename the fields to what they mean. For RectPacket that is action, pointerId, x and y. For DeviceRectPacket it is x, y, action and reserved. For ShortIntPacket it is keyCode, reserved and keyUp. I'll keep the order in each write() unchanged so the serialized layout doesn't move.

Every assignment site has to follow: this method, TouchGestureListener, MainActivity's key sending and ProtocolTest. The comments should drop the positional mapping. I'm not touching the scaling arithmetic or its int-overflow note. ProtocolTest keeps its expected byte and int arrays and only uses the new names, which confirms the wire format is unchanged.